When the backup folder's path contains backslashes, as Windows paths such as C:\POSIM\backups do, the path recorded in the backup log comes back wrong. Other lookups that splice values into SQL, such as checking whether a schema holds a POSIM database, have the same fragility. The reason is that values are pasted into SQL text, and only their single quotes are doubled. I want the start and end times, the zip file path and the schema name to reach the database exactly as given, whatever characters they contain. Backup history and the next backup's pruning and lookup depend on that stored path being accurate.

Right now `queryFirstColumn` and `update` take one finished SQL string and run it through `conn.createStatement()`. Each caller builds that string itself. `isPosimDb` pastes in `schema` after passing it through `DbUtil.escape`. `insertBackupLogEntry` pastes in the two `Timestamp` values as their `toString` text, plus the escaped absolute path of the zip file. `DbUtil.escape` only doubles single quotes. MySQL also reads a backslash inside a string literal as an escape character, so a path like C:\POSIM\backups is stored with its backslashes eaten or turned into other characters. Whatever later reads that path back from `backupLog` then sees a different file.

I could just make `escape` double backslashes too, and I'm doing that in `DbUtil` for the callers that still build literals. For this file, though, I'd rather not have these values pass through SQL text at all. Binding them as statement parameters means the driver carries the string, the timestamp and the schema name as data. Correctness then no longer depends on how the server treats backslashes, which probably varies with its SQL mode. It also gets rid of the reliance on `Timestamp.toString` producing a literal the server accepts. I'll add a small private helper that prepares a statement on `conn` and sets the varargs with `setObject` in order. `queryFirstColumn` and `update` will take those varargs and use the helper in place of `createStatement`. Because the parameters are varargs, existing callers that pass only SQL get an empty array and behave as before. The helper has to run after `autoConnect()`, and it does because both methods call it inside their existing try blocks.

The constant `'dbversion'` literal in `isPosimDb` can stay inline, since only `schema` varies. Other methods in this file that still concatenate values, such as whatever reads `MAX_BACKUPS_PREF_KEY`, probably deserve the same treatment and need a look. I'm not changing how statements or result sets are closed here.

For tests, the backup flow should run with a backup folder whose name contains backslashes. The path logged in `backupLog` should then round-trip exactly, so pruning and the last-backup lookup find the real files. The broken-dump case should still log the process error, and a failed dump should leave an older good backup in place. A separate test on `DbUtil.escape` and `likeEscape` should check that text containing backslashes and quotes stays one literal.